The lucky match dialog still sends its apply-chat request through an older chat wrapper with its own method. Most other screens now use the app's single shared HTTP client. The dialog should send the same apply-chat request through that shared client, so it uses the same endpoint definitions, session headers and base URL as everything else. The dialog's visible behaviour must not change.

Right now `LuckyMatchDialog` imports `ChatApi` from `app.main.common.api` and calls `getLiveApplyChat(String.valueOf(anchorId))`. That request is subscribed on `WorkerSchedulers.BACKGROUND` and observed on `MainThreadSchedulers.mainThread()`, because the observer starts an activity and touches the dialog. The scheduler classes are imported from `base.core.common` packages. The rest of the app is moving to one Retrofit-backed `MemberApi` behind `RetrofitClient`, with arguments passed as field maps. `AnchorPagePresenter` and `LiveApplyPresenter` are being switched to `applyChat` with a fields map in the same way. The schedulers probably move to `rx.stream.core.scheduler` and `async.core.thread.android.main`, so those imports also need to change.

I want to keep a small `ChatApi` singleton in `app.ui.base.api` rather than have the popup reach into `RetrofitClient` directly. Its `getApi()` simply returns the shared client's `MemberApi`, so popups and presenters keep one familiar handle. The dialog then calls `applyChat` with a single "anchorId" field built from `String.valueOf(anchorId)`. That is the same value sent today. A null anchor id still becomes the string "null", as it does now, and I'm not changing that here. The scheduler chain and the observer stay as they are. A test should check two things: the outgoing apply-chat request carries "anchorId" set to the stringified id, and the observer's callbacks run on the main thread.